In the battery main screen, a short tap anywhere in the scroll area snaps the header open or closed even after the user has scrolled well past the header. Taps on content further down should leave the scroll position alone. Only taps made while the header is still visible should snap it.

The touch handler on the scroll view takes touchStartY minus the raw Y at release as dy. If the absolute value is over 10, it treats the gesture as a drag. Each drag branch only animates when scrollView.getScrollY() is below topBlankHeight, so the header must still be on screen. The short-tap branch, the else, has no such check. For a tap it flips isExpanded and calls animateScroll based only on the sign of dy. A tap deep in the list can therefore yank the view back to 0 or to the header position.

The smallest fix is to add the same scrollY < topBlankHeight condition to the tap branch. That makes drags and taps agree, and I'll update the comment to say both apply only while the header shows. I'd rather not move the check outside the outer if, because the drag branches already test it themselves. A test should check that a tap with scrollY at or above topBlankHeight leaves the scroll position and isExpanded unchanged, and that a tap with scrollY below it still snaps as before.